Several unzip helpers have misleading names, which makes the extraction code harder to read and review. Plain locals are named like member fields (`mEntryName`, `mZipFile`). The filter helpers are spelled "ingore". Elsewhere, a `ZipFile` is called `rarFile`, a `ZipEntry` is called `zipFile` or `object`, a parameter is misspelled `absosulatPath`, and a local list reuses the field-style name `mCustomDirs`.

I want these names to say what the values actually are and to follow the usual convention that the `m` prefix is for fields only. Behaviour must stay exactly the same: the same entries are extracted or skipped, and to the same paths.

In this class, each extraction loop reads entries from a `ZipInputStream` into a local called `mEntryName`. It passes that name to a filter (`ingoreExt`, `ingoreHpkExt` or `ingoreXpkExt`), builds a `File` under `mTargetDir`, checks it with `isInsideTargetDir`, and reports progress. `fetchApk` opens a `ZipFile` into a local `mZipFile`. It looks up `application.apk` or falls back to the first entry ending in `.apk`, then closes the file in `finally`. The private helpers `redirectHpkPath` and the three filters also take a parameter named `mEntryName`. In every one of these places the `m` prefix sits on a plain local or parameter. Next to real fields like `mTargetDir`, `mZipPath` and `mOnUnzipProgressChangedListener`, that makes it hard to see which state lives across calls and which is scoped to one entry. The "ingore" spelling makes the filter helpers harder to search for.

The fix is to rename in place. Entry names become `entryName`, the zip handle becomes `zipFile`, and the filters become `ignoreExt`, `ignoreHpkExt` and `ignoreXpkExt`. The loops here are nearly identical, and that tempts me to pull them into one shared extraction routine while I'm in the code. I won't do that now. Merging them would change control flow, including the per-format filters, the `getGpk(dir)` lookup that differs slightly between the two GPK-style loops, and the manifest handling in the XPK loop. A pure rename is trivially reviewable; a refactor deserves its own change.

Renaming `mZipFile` to `zipFile` could silently shadow a field if this class has one by that name, so I need to check the field list first. The same check applies to `entryName`. The three filter methods and `redirectHpkPath` are private, so only call sites in this class need updating, and the compiler will flag any I miss.

The comparisons are untouched:
- `"manifest.xml".equalsIgnoreCase`
- the `contains(File.separator)` tests
- `endsWith(".apk")`
- the `"Android"` index in `redirectHpkPath`

Only identifiers move, and string literals and log text stay as they are.

The same cleanup applies in the neighbouring code that unzips archives. In `GpkParser.UnZipContext2Dest`, the `ZipFile` is called `rarFile` and the `ZipEntry` is called `zipFile`, so the names are swapped relative to their types. That one needs care: I have to rename the entry to `entry` before the archive can take the name `zipFile`. Every use, including the `getInputStream` call and both close calls, must end up on the right object. In `DecodeXml`, the entry named `object` becomes `entry`. `MyApplication.addCustomDir` gets its parameter spelled `absolutePath`. In `LoadLocalZipTask`, the local list copied from `getCustomDirs()` should stop reusing the field name `mCustomDirs` and become `customDirs`. Other files may have similar leftovers worth a quick look.

Since no behaviour should change, tests should pin down current results so any slip shows up:
- The filter predicates should return the same answers for root-level names, names with a separator, names containing "obb", `manifest.xml`, and `.apk` entries.
- `redirectHpkPath` should return the substring from "Android" onward, or the input unchanged if "Android" does not appear.
- `fetchApk` should still prefer `application.apk` and fall back to another `.apk` entry.
- For the `GpkParser` swap, a round-trip extraction of a small archive would confirm the bytes come from the right entry.